The About click handler builds its view intents from the raw action string "android.intent.action.VIEW" instead of the named framework constant. The wider codebase is being cleaned up to drop magic literals, so this handler should follow suit. Behavior must not change.

Right now the handler tries to open the Facebook page in the app through a "fb://page/..." URI. If that throws ActivityNotFoundException, it falls back to the https page URL. It records "App" or "Web" under the "Action" key in keyValues. Both Intent constructors take the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so moving to the constant gives the same value. It just reads the way Android code normally does and can't be mistyped. The same kind of cleanup is going on elsewhere: the numeric flag in SettingsFragment, View.GONE, PackageManager.PERMISSION_GRANTED and Manifest.permission.RECORD_AUDIO.

The try/catch fallback stays as it is, and so do both URIs and the analytics values. I'm only swapping the action argument, and Intent is already imported here, so nothing else needs to change. Since this is a pure refactor, any test only has to confirm the same things as before. The app path should still log "App". When no app handles the fb scheme, the web path should still log "Web", and both intents should carry ACTION_VIEW.